ProductSkuDialogTest has its own private recursive helper for finding a view by its text, which duplicates the text lookup StartFlow uses for tap(String). The two copies already differ: the test's copy does not skip hidden views. I want one shared lookup that every test uses, so tests find views the same way and there is only one helper to keep up to date.

Today StartFlow has a private find(View, String). It returns null for any view that is not shown, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. ProductSkuDialogTest keeps its own private find with the same recursion but without the isShown check. It uses it to pick the "红" and "S" sku options under R.id.scroll_sku_list. The simplest fix is to make StartFlow's static helper public, give it a clearer name (viewWithText), and add a one-line doc. Its calls inside tap and its own recursion are renamed to match. The dialog test can then drop its copy and the ViewGroup import, and call the shared helper. I prefer this over a new utility class because StartFlow is already the test harness that owns this lookup.

The behaviour change to watch is the isShown check. The dialog test asserts dialog.isShowing() before it searches, so the sku option views should count as shown and still be found. Using the shared helper also means a hidden duplicate label can no longer be picked by mistake. If a label is missing, the helper returns null as before, and click fails either way. The existing assertions should still pass and pin down the behaviour: "[select 1]", the "200油滴" price and "库存2件".